The Room database implementation for the photo frame app doesn't work with the normal Room and SQLite API. It is written against types and methods with unclear short names, casts to one specific helper and database class, and ignores whatever open-helper factory the configuration supplies. Registered database callbacks are never told when the database is created or opened. The open helper also gets no schema identity hash. I want this class written against the standard Room API, honouring the configured factory and notifying callbacks, so it can be maintained and tested with other SQLite backends.

Right now createOpenHelper builds its callback object from classes named f_2, f_2.a_2, l1.b_2 and m1.a_2, whose meaning I can only guess from how they are used. f_2 takes the configuration and a delegate with version 1, and the delegate methods run SQL through a method called f. At the end the code casts configuration.a to m1.c_2 only to call getClass() on it. Then it builds an m1.b_2 directly from the context, configuration.c and the callback. So whichever factory the caller configured, this class always creates the same concrete helper. clearAllTables does the same: it casts getOpenHelper() to m1.b_2 and the database to m1.a_2 before calling f, v and p.

The callback handling is a real behaviour gap, not just naming. In both onCreate and onOpen, the loop over mCallbacks only calls getClass() on each entry. That fails on a null entry but never tells the callback anything. Anyone who registers a RoomDatabase callback to seed data or tune pragmas gets silence. The constructor call also passes no identity hash, even though createAllTables writes "3936376c4dbf449ebda65e18b19ae294" into room_master_table. I want the helper to receive that same string so the stored hash and the expected hash come from one value.

I'll rewrite the class against DatabaseConfiguration, RoomOpenHelper and its Delegate, SupportSQLiteDatabase, SupportSQLiteOpenHelper, InvalidationTracker and TableInfo. The SQL calls become execSQL and query, and the transaction check becomes inTransaction(). The casts go away because the SupportSQLiteDatabase interface covers everything the code needs. The helper should come from configuration.sqliteOpenHelperFactory.create, given a SupportSQLiteOpenHelper.Configuration built from the context, configuration.name and the open callback. The non-null context check stays as it is. I could keep constructing one concrete helper and only rename things, but that still ignores the factory the caller chose. Going through the factory is the point of the configuration object.

The column maps need care. The current constructor takes the primary-key position first and the not-null flag last. TableInfo.Column takes name, type, not-null flag, then primary-key position. Every entry has to be reordered without changing a value: primary_id keeps position 1 and every other column 0 in both tables; the not-null flags stay true for the integer columns and false for title, image_url and settings. Category keeps nine entries and collection eight. If I slip here, validateMigration throws on a correct database. The comment about callbacks only being touched through getClass() becomes false once they are actually called, so it goes. The clearAllTables comment that names p() should name inTransaction() instead.

Other pieces move with this. Another AppDatabase_Impl drops its Framework casts in the same way. CategoryDao_Impl and CollectionDao_Impl are written against EntityInsertionAdapter, RoomSQLiteQuery and SupportSQLiteStatement so the DAOs this class hands out build against the same API. The invalidation tracker still watches exactly category and collection, and the onOpen order (store the database, initialise the tracker, then run the callbacks) stays.

A test should open the database through a non-default factory, such as an in-memory one, and check that the factory's helper is used. It should register a callback and assert that onCreate fires on first open and onOpen on every open. It should run validateMigration against a freshly created schema and expect no exception. And it should call clearAllTables off the main thread and confirm that both tables are empty afterwards and that the checkpoint and VACUUM run without error.